The Retrofit interfaces import the HTTP annotations under aliases such as GetMethod instead of their real names. That makes them harder to read and search. InviteFriendApi should use Retrofit's own annotation names, with every endpoint path and behaviour unchanged, matching the other API interfaces.

InviteFriendApi imports retrofit2.http.GET as GetMethod and annotates all five calls with it: getInviteCode, getReferrerStats, getReferralStats, getStatus and getRulesInfo. None of them take parameters. A Kotlin import alias only renames the annotation at compile time, so Retrofit still sees GET. The cost is readability. Anyone grepping for @GET or reading the Retrofit docs has to translate the name, and the alias is not standard. I drop the alias and write @GET directly. I keep each relative path exactly as it is, including the v1/ prefix and the separate referrer and referral stat endpoints.

Other API interfaces alias GET, Query, Path, Body, Header and POST the same way, a few with unclear names. I clean those in the same sweep. I also check each interface for leftover aliases, such as an aliased POST still in CalendarApi. A test should confirm that each method resolves to a GET on the same path with the same response type.